When sending a complaint or update request fails (for example, because the message is too long), the app says nothing. The form just sits there, and the user has no idea whether the report went out. A retry can also fail because the SMS port is still held. The app should tell the user that the request was not sent and why, stay open on the form, and let them edit the entries and press Send again.

Right now run() opens a MessageConnection on "sms://:50001", builds a TextMessage from the '^'-separated fields and sends it. It then closes the connection, shows the "Request Status" dialog and calls notifyDestroyed(). Every exception is swallowed by an empty catch. If newMessage or send throws, the close never runs, so the server-mode connection on port 50001 stays open. The conn variable is local to the try block, so the catch has no way to reach it even if it wanted to. The result is silence, plus a port that a second Send will probably fail to open.

I'll declare conn before the try as null, so the catch can close it when it was opened. That close gets its own try around an IOException, so a failing close can't hide the real error. The catch then shows a "Request Status" dialog reading "Your request was not sent: " followed by ex.getMessage(). It does not call notifyDestroyed, so the app stays on its form. I'm keeping the catch over Exception rather than splitting by type, because any failure should be reported the same way. If getMessage() returns null, the text will end in "null". That's acceptable for now. If Connector.open itself fails, conn is still null and only the dialog appears.

A test should fill the complaint fields long enough to get a "message too long" failure and press Send. It should then check that the alert text starts with the new prefix, that after OK the form and MIDlet are still current, and that a shortened Details entry sends successfully, which shows the port was released.